When a saved RMM outlet visit is uploaded and the outlet has images of other types as well, such as an outlet image or a POSM image, the visit's own photo is never uploaded and the outlet's file path is never updated. Every image should be processed once, whatever its type, so that the visit's photo reaches the server.

uploadAllImageBytesRec handles the first image in the list and then calls itself on what remains. In both branches, where the path is already a URL and where the upload succeeds, it calls images.remove(imageEntity) only when the type is "outletimages_by_rmm". An image of any other type stays at the head of the list. The recursion then picks up that same image again, so it loops on it, or at best keeps uploading it, and never reaches the RMM photo behind it. The existing comment even admits that the same first image is seen again.

The fix is to keep the type check only around setFilepath and to remove every processed image before recursing. Only the RMM type should change the outlet's path, but every type has to leave the list. The failure branch marked "ignore image upload fail & continue" probably needs the same look so that a failed image does not stall the loop. A test should seed a local "outletimages" file and a URL "outletposmimage" alongside the visit, and then assert that the photo stored at the reported filepath is the visit's photo.